In the AsyncTask inside MyApplication's resetDevice, the parameter names are misleading. The background method's varargs are called deviceDatas, and the post-execute value is called deviceData, though both are typed Void and carry nothing. The names should reflect that, so readers don't look for device data that isn't there.

resetDevice starts an anonymous AsyncTask<Void, Void, Void>. Its doInBackground clears tables through DbUtils: Activation, Person, Attendance and probably more. Its onPostExecute calls super, closes all activities and starts StartActivity. The parameters are named deviceDatas and deviceData, which suggests a payload. Every type argument is Void, so neither parameter ever holds anything, and the onPostExecute value is only handed to super. The names probably come from copying another task that did carry device data. I'll rename them to voids and aVoid, the usual names for unused Void parameters, and tidy the varargs spacing.

This is a rename only. The parameters are used nowhere except the super call, so no behaviour changes and nothing outside this class depends on the names. There is no new logic to test. The check is that the project still compiles and that resetting the device still clears the tables and returns to StartActivity.